The payment status dialog no longer fits the rest of the screen code. Its toolbar host overrides mix property style and function style, while sibling fragments now implement the host contract as plain functions. It also leans on small helper wrappers for callbacks, boolean checks and button listeners that the code around it is moving away from. The after-deal popup is requested under a placement that probably does not match the current popup call places. I want the dialog to build cleanly and behave as before: same toolbar values, same cancelable handling, same button actions, and the popup shown at the deal point.

Right now the dialog implements ToolbarHost in two styles. isBackEnabled, isSearchVisible, getSubtitle and resolveTitle are already functions, but bottomNavButton, isFilterVisible and toolbarContent are property overrides with getters. The sibling fragments (OwnShopFragment, CollageFragment) are moving every one of these to functions such as getBottomNavButton(), isFilterVisible() and getToolbarContent(). So the host contract is function-based, and the remaining property overrides here probably no longer match anything. I'll turn all three into functions that return the same values: NONE, false and NONE.

Callbacks are typed as NoArgAction2, a helper whose name doesn't say much. This applies to retryAction, primaryAction, secondaryAction and the retryAction parameter of newInstance. I'll switch them to a plain Kotlin function type, () -> Any?. The buttons then need no dedicated listener class. Instead of ActionButtonClickListener(this, 0/1), which dispatches on an index, each button gets a lambda that calls primaryAction() or secondaryAction() directly. Making a new listener type would just move the indirection somewhere else. The defaults still come from ScreenActionThunk(6) and ScreenActionThunk(7), so I need to check that ScreenActionThunk can be used as () -> Any?. Callers of newInstance that pass a retry action also need a look to confirm they pass something of the new type. isBackEnabled still depends only on whether retryAction is null.

The lazy view lookups pass a DialogViewFinder straight to lazy(). That makes the lazy's type whatever the finder returns, not the declared TextView?, ImageView?, AppCompatImageView? or Button?. I'll wrap each lookup in a lambda that invokes the finder and casts to the nullable declared type. Because the cast is nullable, a missing view still gives null, and every use keeps its safe call. A view of the wrong type at an index would now fail loudly with a cast error, which is preferable to hiding a wrong index.

BooleanUtils.isTrue(params?.cancelable) becomes params?.cancelable == true. As the comment says, null params and null cancelable both still mean not cancelable. That is the edge case to keep.

Visibility changes too. awaitingPermission, primaryClickHandler and secondaryClickHandler become public @JvmField fields instead of private properties. NotificationPermissionClickListener gets the fragment passed in, so it probably reads or writes these directly as fields. A private Kotlin property would block that, and an accessor pair would change the names they see. I'll check those callers to be sure field access is what they expect. The popup request in the notification branch moves from PopupCallPlace.AFTER_DEAL to DEAL. Before changing it I need to confirm which entry PopupHandler actually defines for this point and that its id matches what the popup backend expects.

For tests, I want to pin down these behaviours. With null params, or null cancelable, the dialog treats itself as not cancelable. Tapping the primary and secondary buttons calls the matching action exactly once, both with the defaults and with actions supplied through newInstance. isBackEnabled is true only when a retry action is given. The toolbar functions return NONE, false, NONE and an empty subtitle. When the notification branch runs, the popup handler receives the deal placement id.